The presenter hook that collection and content screens override to show loaded data is called `onEmpty`, which reads as if it only handles an empty result. Overrides use it to set coin balances, show the edit button, refresh headers and bind details, so the name misleads anyone reading or extending these presenters. The hook should carry a name that says what it does, with behaviour unchanged.

Today the collection loader, on its result case 2, stores the items in the model and calls `presenter.onEmpty()`, then binds the renderer. The base `onEmpty` in `CollectionPresenter` is marked `@CallSuper` and pushes `getModel().getData()` to the view, then calls `notifyDataSetChanged`. Subclasses hang real rendering work on it. In this gift dialog presenter, on a reopen (when `firstOpen` has been cleared in `onRender`), the override takes the coin from GiftManager's local copy so that `deductBalance` deductions are kept. The name points at an empty state, and the comments that describe this coin flow repeat the misleading name, so I rename the hook to `renderContent` across the base class, the loader call and every override.

I rename it rather than add a second hook next to `onEmpty`. Two hooks would split the overrides and leave it unclear which one runs. Because every override carries `@Override`, any subclass I miss fails to compile, which helps with the further presenters not listed here. Comments that name the hook, in this file and in fragments and holders elsewhere, also need updating. Behaviour should not change. A test should still pin down that a reopen with `firstOpen` false shows the GiftManager balance after a deduction.